Every screen builds its request addresses from its own hard-coded string, and they disagree on the server host and even the scheme, so the same endpoint, such as photo upload, hits different servers depending on the screen. Requests should all go to one consistently configured backend, changeable in one place. On the garden application screen, tapping the licence row should also respond.

Right now ApplyGarendActivity passes literal addresses to RequestParams for the apply call and for the photo upload. Other activities do the same with different hosts. RecycleUseActivity's upLoadPhoto uses plain http on another host for the same photo-upload path, and the customer update path appears under three different hosts across InputBabyDateActivity, LogInActivity and UserInfoActivity. That scatter is the cause. Nobody can tell which backend the app really talks to, and moving servers means editing every screen. I'll add one utils class, URL, with a named constant per endpoint: APPLY_GARDEN, PHOTO_UPLOAD, RECYCLE_USE, FEEDBACK, RECOMMEND_GARDEN, FIND_TEACHER, CANCLEPREBORROW, UPDATE and LOGIN. Each call site then references its constant. Endpoints shared across screens, like PHOTO_UPLOAD and UPDATE, get one constant, so the host mismatches go away rather than being copied.

This only swaps the address. The body parameters, the Authorization header handling and the callbacks stay exactly as they are. Separately, the licence row re_license was never given the click listener, so I'll register it with findAndSetListener next to the back and submit buttons. onClick still needs a look to confirm it has a branch for that id that opens the image picker. A test should check that each constant is the expected full address on one scheme and host, and that tapping the licence row starts photo selection.